The presenters still type their no-payload server responses as the app's own `BaseLogicData`, while the rest of the codebase is moving to the shared `api.ApiResult` result type. Login's confirm-sweep call should consume that shared type so every HTTP callback agrees on one result model.

In `LoginPresenter`, `confirmSweepLogin(key)` is subscribed with an `AbstractObserver<BaseLogicData>`, imported from `com.talratra.print.label.http`. Its `doSuccess` ignores the payload and only calls `getView().onGetConfirmSweepCodeSuccess()`. The same pattern shows up in the feedback, email login, produce list, Excel file and my-label presenters. So this is a type migration, not a behaviour change. I swap the import for `api.ApiResult` and retype the observer and its `doSuccess` parameter. I keep the `HttpResult` import, since other calls in this presenter probably still use it. I could add an adapter or keep `BaseLogicData` as an alias, but that would leave two types in use.

For this to compile, `LoginRepository.confirmSweepLogin` must return an Observable of `ApiResult`. That repository, the shared `AbstractObserver` generic bound, and the Retrofit service declarations still need a look. A test should check that a successful confirm-sweep response still reaches `onGetConfirmSweepCodeSuccess`. It should also check that errors still route through the observer's failure path.